Several local variables in the category and e-ticket screens have misleading names. A date formatter is called a birth date, a flag called isClose actually opens the list, and others are opaque. We want names that say what the values are, so readers stop misreading the code, with behavior unchanged.

In CategoryAdapter's bind code, the formatter that renders item.sc_date and item.ec_date as dd/MM/yyyy for the "active" line is named dfBirthDate. Nothing here involves a birth date, so the name misleads. I'm renaming it to dateFormat. The same pattern appears elsewhere. In CategoryActivity, dfBirthDate formats event start and end times. startRoted takes isClose, but true opens the list, and a comment exists only to warn about that. The discount math uses bi and da, and the parsed data array is temp. In EticketListActivity, a start date sits in time_expired. These get names matching what they hold, and the comment about the misleading flag now just states the behavior.

I'm only renaming, not reworking any logic. Format patterns, rounding, rotation values and parameters all stay as they are. Each rename is local, so the only risk is a missed reference, and compilation catches that. No behavior changes, so existing tests should pass as they are. A check that the active-date text and the order parameters come out the same would confirm it.